The test Javadocs in ExpertoTest and its sibling suites cite "Jobs 11 to 16" and "job 11 … job 15" numbers. Those numbers mean nothing to someone reading the code. The comments should describe the behaviour being tested in plain terms, so they stay clear on their own.

ExpertoTest's class comment opens with "Jobs 11 to 16" before saying it covers the expert game, where each catch speeds the triangle up. The comment on the assertRoundStarted helper says it checks "Job 11, which the replay of job 15 repeats". The numbering refers to an outside list that the code does not carry. A reader cannot tell what job 15 is. The numbers also go stale if the list is reordered. JuegoTest ("Jobs 5 to 10", "Job 5 … job 9") and MenuPrincipalTest ("Jobs 1 to 4") use the same scheme, so I am changing all three together to keep them consistent.

I am not keeping the numbers alongside the new wording, because that would keep the dependency. Instead the class comment keeps only the description of the game. The helper comment says what is really shared: a round's start, both when the screen starts and on replay, with the score at 0 because of openGame and replay. The test code itself stays the same. Only the comments change, so no test behaviour changes.